Clicking to open the data folder on the account screen does nothing useful when the stored data folder path begins with "~". The folder should open in the file browser for home-relative paths too, instead of falling back to the snackbar.

Right now the click handler passes `state.dataFolderPath` straight into `uriHandler.openUri("file://...")`. When that path is written home-relative, like "~/something", the URI becomes "file://~/something". The shell never expands "~" here, so nothing resolves it and the open probably fails. The user then sees the snackbar even though the folder exists.

I expand a leading "~" myself, using `System.getProperty("user.home")` plus the remainder after `removePrefix("~")`, and only when the path starts with "~". Absolute paths keep going through unchanged. I keep this inside the handler rather than changing how `dataFolderPath` is produced, because the displayed path probably wants to stay in its short form. A "~user" form would be expanded wrongly, but that seems unlikely for an app data path. The `runCatching` and snackbar fallback stay as they are. A test should check that a "~/x" path yields a URI under the home directory and that an absolute path is left untouched.